The hand-written dependency factories, PeltaRixItemMapperFactory among them, take their dependencies as vq0.a_2 sources and implement mo0.c_2. Those types are unclear and do not match the standard Dagger and javax.inject contracts the rest of the graph probably expects, so the factories are awkward to wire and read. They should take standard injection providers and present themselves as regular Dagger factories. Construction behaviour must stay the same.

PeltaRixItemMapperFactory currently holds four sources typed as vq0.a_2, for the app Context, CurrencyFormatter, EventBannerViewStateFactory and OddsMapper, and declares itself a mo0.c_2 of PeltaRixItemMapper. Its get() resolves every source and builds a new mapper on each call, and the static create mirrors the constructor. The type names say nothing about the contract. I want the parameters to be javax.inject.Provider and the class to implement dagger.internal.Factory, so it lines up with what Dagger-generated code expects. I write the types fully qualified rather than adding imports, which keeps the import block untouched. I could add a typealias or adapter around the old types, but that would keep the unclear names alive. Replacing them outright is simpler, and the sibling providers get the same switch at the same time.

Only the types change. The get() body, the newInstance path and the constructor's named arguments stay as they are, so nothing is cached and every call still yields a fresh mapper. Call sites that pass the old source types to create probably need updating as well. I should check that none still hand in vq0.a_2 values. A test should confirm that create accepts plain Provider lambdas, that get() calls each provider, and that two get() calls return distinct instances.